The pickup order details screen shows the live status of an order, but nothing checks that it keeps updating after the user leaves the screen and comes back. If the screen is paused while the restaurant accepts the order, the user should still see "Order accepted" once they return. It should not stay stuck on "Order placed". Such a regression would be easy to miss by hand. I want an automated test that places a pickup order, sends the details screen through a pause and resume, lets time pass on the server, and expects the status to move on.

The existing tests in this class already place pickup orders through `api().confirmPickupOrder(...)` and then drive the follow-up screens with `waitFor` and `shadowOf(...)`. The last one checks that a cancelled order leads to `PickupCartActivity`. None of them exercises the lifecycle of `PickupDetailsActivity` itself. The status-following logic is probably started and stopped around resume and pause, so a bug that stops it and never restarts it would get through unnoticed. I'm only adding coverage here, not changing production code, so the test has to describe the behaviour users expect.

I'll reuse the same setup as the neighbouring tests. That means `cartWithTwoBurgers` and a cash takeaway order for restaurant "511", with the order id read back from the confirm response. A one-shot `setupActivity` won't do, because I need to call `pause()` and then `resume()` on the same instance. So I build the screen with `Robolectric.buildActivity` and an `ActivityController`, passing the id under `key_order_id`. I wait for `R.id.status_title` to read "Order placed" first, so the later assertion is about a real change. After the pause and resume, `server.passTime(Duration.ofMinutes(3))` should make the fake backend move the order forward. That is probably what triggers acceptance, but its exact thresholds still need a look.

Passing server time alone isn't enough. Polling is probably posted with a delay on the main thread, so I also idle the main `Looper` for 30 seconds. That lets any scheduled refresh run before `waitFor` checks for "Order accepted". I compare with `contentEquals` because `getText()` returns a `CharSequence`. The test needs new imports for `Looper`, `java.time.Duration` and `ActivityController`. If the poll interval is longer than 30 seconds, the idle window will have to grow.